When exporting a table to an Excel file fails, for example because the chosen file cannot be written, nothing tells the user. The error only goes to the console, so the user may believe the export worked. The failure should be reported in a visible message.

Right now the export handler in AllTableListener calls TAXUtil.exportXlsFile inside a try block. The catch only prints the stack trace. The remembered directory has already been saved by the time the export runs, so that part is fine. What is missing is any feedback. The cause is probably also in TAXUtil, where the export swallows its own exception with printStackTrace. That needs changing too: it should rethrow as a RuntimeException carrying the message, so the failure reaches the listener. Its finally block still runs.

In the catch I'll keep the stack trace for diagnosis and add an OptionDialog.showMessage on cssTable saying "导出失败：" followed by the exception message, titled "提示". Showing the dialog here keeps the UI out of the utility class. Null Boolean cells should export as an empty string rather than throw. The test should export to a file that cannot be written, answer the dialog, and check that the failure message appears.